When a chat message has no type set, the transaction-failure chat row crashes with a NullPointerException while it sets up its views and again while it binds the message. A missing type should simply mean the row is not treated as a "txFail" message, with no crash.

Both the view lookup and the binding step currently call type.equals("txFail"). The type is read from the message ext inside a try/catch for HyphenateException. If the attribute is absent or the read fails, type is probably left null, and the instance call then throws. The comment says the check mirrors the one in onInflateView. That check still needs a look, because if it dereferences type the same way, it can fail first.

The fix is to flip the comparison to "txFail".equals(type), which returns false for null and behaves the same for every non-null value. I could add an explicit null check or default type to an empty string, but flipping the literal is the smallest change and keeps both call sites consistent. A test should bind a message without the type attribute and confirm there is no exception and the txFail views stay unpopulated. It should also confirm that a real "txFail" message still fills in the title, time and orderId.